The medicine alarm task still computes today's start through an older time helper and fetches the schedule-event LiveData through a Java-style getter. The neighbouring reminder checks are moving to receiver-style time helpers and direct property access on `CareHelper`. The medicine path should use the same API, so the reminder code stays consistent and keeps compiling as those older entry points go away. Alarm timing must not change.

Right now `MedicineAlarmTask` builds its cutoff by passing the current time to `getTodayStartTimeMillons` and subtracting one hour, which is `1 * 3600 * 1000` ms. Per the comment, that means anything starting after 23:00 yesterday still gets scheduled. After re-arming the repeating alarm, it posts `true` through `CareHelper.getScheduleEvent()`. The holiday, schedule and sync reminder checks are switching to calling their time helper on the timestamp itself and to reading `CareHelper.scheduleEvent` as a property. This file is the one that keeps the old call shapes. If `CareHelper` now exposes the event as a property, the getter call probably no longer compiles.

I will call the day-start extension on `System.currentTimeMillis()` and keep the one-hour subtraction and the `startTime.element > current` comparison exactly as they are. The event will go through `CareHelper.scheduleEvent.postValue(true)`. I keep `postValue` and do not switch to the `value` setter the holiday and schedule checks use, because this code re-arms an alarm and may not be running on the main thread. The main risk is meaning: the replacement must return the same start-of-day timestamp in milliseconds. Its name does not make that obvious, and if it returned a day count the cutoff would break silently. A test should fix a known time of day and assert that the cutoff equals local midnight minus 3,600,000 ms. It should also check that a start time just after that cutoff is scheduled and one at the cutoff is not. Other callers of the old helper and getter still need a look.